In the order details adapter, the per-unit price is computed by dividing by a local named `index`, even though that value is the variant quantity. The name misleads readers into treating it as a position. Rename it so the price calculation says what it divides by, with no change in behaviour.

Inside the loop over `getVariantdetails()`, the code parses `getVariant_quantity()` with `Integer.parseInt`, stores it in a double called `index`, and divides `price` by it to get `finalprice`. The loop counter is already `i`, so a second "index" that is really a quantity is confusing, especially next to the comment about quantity text. The same misnaming pattern is being cleaned up elsewhere, for example `selectedIndex` becoming `selectedCount` in the variant fragment. So I'm renaming the local to `quantity` and keeping its type and usage the same.

This is purely a rename. The parse, the division and the US-locale `DecimalFormat` stay as they are. The existing comment already describes the edge cases: non-integer text throws `NumberFormatException`, and "0" yields Infinity, which doesn't parse back. I'm not addressing either here, because that would alter behaviour.

A test should confirm that the formatted per-unit price is unchanged for an ordinary quantity, such as price 10 with quantity "4".